The inbox behind the "chat" destination lives in its own route class, InboxRoute, apart from ViewModelEffect. ViewModelEffect picks its screen by a kind number, and its kind 0 is only a comment pointing to InboxRoute. So the two view-model screens, the inbox and pairing, are split across places even though they work the same way. I want the inbox handled again as ViewModelEffect's kind 0, with the "chat" destination routed through it. It should keep its current behaviour: the inbox appears only for a registered driver and is built for that driver's member id.

Right now ViewModelEffect's switch on its kind byte has only the default branch, and a comment puts the pairing route, kind 1, in PairingRoute. The kind 0 slot is a comment saying the inbox moved out to InboxRoute, and the nav graph builds InboxRoute for "chat". Both screens follow the same pattern. Each reads the status state and casts it to PhoneRegistrationState, gets a view model from the local ViewModelStoreOwner, remembers callbacks keyed on the NavHostController and hands everything to a renderer. Keeping one in a separate class duplicates that pattern and hides where kind 0 goes.

I'll restore a case 0 branch in ViewModelEffect. It unpacks the same four invoke arguments as the default branch: the AnimatedContentScope, the NavBackStackEntry, the Composer and the int. It reads stateHolder and proceeds only when the value is a PhoneRegistrationState. Otherwise it renders nothing, the same guard the default branch uses. With a registered driver, it builds a MessageObserver factory from the owner's messageRepository, its cache and the member id taken from phoneRegistrationState.me. That gives an InboxViewModel scoped to that member, obtained through ViewModels.viewModel with the store owner's creation extras. It remembers a ViewModelCallback and a ViewModelEffectLambda, both keyed on viewModelKey, and passes them with the view model to Dispatcher.render. I'm not adding a second class or a new dispatch mechanism, because the kind-byte switch already exists for this and the other kind uses it.

The remember calls need care. Each is rebuilt only when composer.changed(viewModelKey) reports a change or the slot still holds composerSlot. Because rememberedValue reads slots in order, the two blocks must always run in the same sequence on every composition. Otherwise callbacks get mixed up or recreated. The other edge is a missing store owner. In that case CoroutineErrors.fail is called with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and unit is set to null, so invoke returns null rather than Unit for that path. I'll keep that as it is and not invent a fallback.

Beyond this file, the "chat" composable in DriverNavGraph has to construct ViewModelEffect(driver, controller, status, 0) instead of InboxRoute, and its comment should drop the "moved out" wording. InboxRoute then probably has no callers left and can go. I still need to check for other references to it, and to confirm ViewModelEffect's constructor field order matches the argument order the nav graph passes.

A test should pin down several behaviours. Navigating to "chat" with a PhoneRegistrationState shows the inbox, and the InboxViewModel is built for that state's member id. A non-registration state renders nothing. Recomposing with the same controller reuses the same remembered callbacks, while a new controller replaces them. Without a ViewModelStoreOwner, the failure is reported rather than the screen being rendered.